When a sticker is selected, deselected or added, the editor applies the glow, italic, reflect and strike style updates immediately and directly, tied to the editor. The style changes should instead be announced as events, so that any interested part of the UI can react to them. That keeps the editor decoupled from the components that render style state.

Today `TemplateEditor` creates a style object such as `GlowStyle`, `ItalicStyle`, `ReflectStyle` or `StrikeStyle` and calls `apply()` on it right away. It does this when a `TextSticker` is selected, after a sticker is touched, and when a text sticker is edited or newly added to the host. Which sticker type triggers which style stays the same. For text stickers `CollageState` still gets the sticker before the reflect style is handled. The problem is that `apply()` ties the effect to the calling site. I want these to be events published for subscribers to handle, so I am switching each call site to `post()`. I think that fits better than making the editor call the handlers directly.

The style classes probably need a `post()` method that publishes to whatever event bus the project uses. Subscribers have to be registered, or the styles will quietly stop taking effect. I still need to check where `apply()` logic lives and move it into those handlers. Delivery may become asynchronous, so ordering with `setStickerView` matters for reflect. A test should check that each sticker action publishes the expected style event, and that a registered subscriber receives it after `CollageState` holds the right sticker.